The presenters tag each network request with a bare number passed to NetSubscriber: 5, 13 and 57 in the phone-certification presenter, and others such as 14, 33 and 58 elsewhere. Nothing says which number belongs to which endpoint, so reading a presenter or a debug error like "…接口号13" means hunting through other code to learn what failed. The same number is also reused across presenters for the verification-code request, which makes accidental clashes easy. I want every request id to have a readable name shared by all presenters, with the ids themselves and their runtime behaviour unchanged.

Right now UserCertificationPhonePresenter creates its subscribers with literal ids: sendCode uses 5, verifySms uses 13 and verifyRiderPhone uses 57. In debug builds onError appends the id after "接口号", and its comment explains the labels with a raw number ("id 13 marks verifySms"). The same style shows up in UserBindPhonePresenter (5, 14, 58), RiderLoginPresenter (5, 33), UUserMainPresenter (1 through 9), UserCouponPresenter (21) and RiderToolCertificationPresenter (30). The numbers mean nothing on their own, and 5 is reused by several presenters for the code request, so only convention holds the scheme together.

I plan to gather every id into one class in the net package, NetInterfaceConstant, next to NetSubscriber, and refer to names like GET_CODE_INFO, VERIFYSMS and VERIFY_RIDER_PHONE. I considered a private constant in each presenter, but that would copy the shared ids such as 5 into many places and let them drift apart. An enum would be tidier, but NetSubscriber and onError take an int, and the debug message prints it. Plain int constants therefore keep every signature and every printed value exactly as they are. For this file that means one import, three call sites, and updating the onError comment to use the name while keeping 13 in brackets, so the debug text can still be matched.

The main risk is a constant holding a different number from the literal it replaces. Any code that branches on the id, probably somewhere in NetSubscriber or the views, would then quietly change behaviour, so those places still need a look. The rest of the presenters, including the ones not covered yet, need the same substitution. A test should check that each constant equals the literal it replaces (GET_CODE_INFO 5, VERIFYSMS 13, VERIFY_RIDER_PHONE 57, and the rest) and that the constants used by different endpoints do not share a value by accident.